The drawing presenters each name their lifecycle and event callbacks differently. One has onBackKey, another handleBackPressed; one has onAttach and onDetach, another attachListeners and detachListeners; in the gif drawer the start and stop hooks are called onGifModeEnter and onGifModeExit. The names do not match what the hooks do, and they make shared host code hard to follow. All presenters should use one consistent set of callback names, with the gif drawer's comments saying what actually happens.

In GifDrawerPresenter2 the callbacks carry names that mislead. onGifModeEnter resets gifMode to 0 when it is not already 0 and then removes the presenter as a GIF_MODE listener. onGifModeExit adds that listener back. Neither is about entering or leaving gif mode. They act as the presenter's stop and start. The sibling presenters are moving to onStart and onStop, onBackPressed, and onCameraSettingChanged for setting callbacks. The event type used elsewhere is now EventType, not ArEvent, so this presenter should follow the same names.

I am renaming only. onBackKey becomes onBackPressed, onEvent becomes onCameraSettingChanged, and onGifModeEnter and onGifModeExit become onStop and onStart. onMessageEvent now takes EventType. The bodies stay as they are. Back is still consumed only when gifMode is 1, first clearing a visible search box and otherwise going through the done button. Face-selection events are still ignored when gifMode is 0 or cameraFacing is not 0. The comment about the GIF_MODE listener should say it is dropped on stop and added again on start. I leave the "onBackKey" log message alone so log output does not change.

These are overrides, so the base presenter and its interfaces probably need the same renames, and that still needs checking. The host's call sites also need a look, so that onStart and onStop are called where the old enter and exit hooks were. A test should pin down that stop resets gifMode to 0 and removes the listener, that start adds it back, and that back returns false outside gif mode 1.